The news popup has fallen behind the rest of the client. The discount data, the hero and cash shop tab types, the session API, the focus handling and the HUD have all been reorganised, and this scene still uses the old names, so it no longer builds. A second problem: a "shop…" news link replaces the current scene, while a "cashshop…" link opens on top of it. The scene should build again and keep its behaviour. Both shop links should open the same way, so that closing the shop brings the player back.

The scene still imports DiscountItem from the old com.talvovex.slark.dynamic.Discount class and the shop tab enums HeroPurchaseType and CashShopType. It opens external links through Game.sessionApi.openUrl and registers focusables through focusHelper. In onReset it refreshes Game.hudView.topBar. The sibling scenes I am updating in the same pass show the new layout. DiscountItem now lives under DynamicIndex.Discount. Navigation goes through navigator.addFocusable and navigator.focusActor. The HUD call is leftPanel.showDefault. The shop scenes now expose their tab type as a nested ShopTab. The scene has to follow each of these, or it won't build.

For the tab types I refer to them through their owning scene, as HeroPurchaseScene.ShopTab and CashShopScene.ShopTab, rather than importing the nested names. Both shops use the same simple name, so importing both would clash, and qualifying them makes it obvious which shop each value belongs to. The values keep their meaning: Heroes and HeroesPackage for the hero shop, Gems and Gold for the cash shop. The link parsing stays as it is. It matches by prefix, splits on "/", compares the suffix with equalsIgnoreCase, and falls back to Heroes or Gems for any other suffix or none. "cashshop" does not start with "shop", so the order of the branches still routes correctly.

The one real behaviour change is how the hero shop opens. Today it goes through sceneManager.changeScene, while the cash shop branch right below uses pushScene. Probably pushing leaves the news popup on the stack, so closing the shop returns the player to the news, which is what the cash shop already does. I align the hero branch with pushScene instead of moving both to changeScene. Leaving the player where they were is the better outcome for a popup reached from news. I still need to check that HeroPurchaseScene copes with being pushed rather than becoming the root scene, for example when it closes itself.

The external link path keeps its contract. The boolean from sessionApi is still returned directly, and I need to confirm that gotoUrl reports success the way openUrl did. The focus setup keeps the same three focusables, newsImage, previousButton and nextButton, in the same order, with initial focus on nextButton. That initial focus still has to be set before showFirstNews, which relies on those actors existing. In onReset, AdHelper.reloadAds still runs after the HUD call, and showDefault is the same call ShopOfferScene now makes when it resets the panel.

A test should check each route. "shop" and "shop/anything" should open Heroes, and "shop/HEROES_PACKAGE" should open HeroesPackage. "cashshop/Gold" should open Gold, and any other suffix should open Gems. Both shop routes should push onto the stack rather than replace the current scene. A non-internal link should return whatever gotoUrl returns. After construction, focus should sit on the next button. After onReset, the left panel should be in its default state and the ads reloaded.